On the coupon gift editing screen, picking a voucher gives the wrong result in a few ways. When the chosen voucher has a face value or threshold that is not a whole number of yuan, for example 1250 cents, the screen shows a truncated amount ("12" instead of "12.5"). This does not match how the same voucher is shown when the screen first loads. A voucher with no detail amount can crash the screen. Also, picking a voucher while creating a new gift turns the later save into an update of an existing gift instead of creating a new one.

Right now there are two different conversions from cents to yuan. The initial load path builds BigDecimal values from wap.getCondition() and the coupon detail and divides exactly, as the existing comment describes. The onActivityResult branch for a returned voucher does something else. It runs Integer.parseInt on the detail string and does integer division by 100, and it divides getCondition() by 100 the same way. So 1250 becomes "12". On top of that, both paths fall back to an empty string when getCounponDetail() is empty. Integer.parseInt("") and new BigDecimal("") both throw, so a voucher with no detail amount breaks either path.

I'll make the result branch match the load path. It will use BigDecimal(...).divide(new BigDecimal(100)).toString() for both moneyCoupon and costMoney. In both places the empty fallback becomes "0", so a missing amount shows as zero and no longer throws. Plain divide without a scale is fine here. Dividing by 100 always gives a terminating decimal, so it can't hit the non-terminating exception. One thing to note: toString on BigDecimal keeps the scale, and divide gives 1200 a scale of 0, so 1200 shows as "12" rather than "12.00". That is the same as the load path, which matters more to me than the exact formatting, but it is worth a look in the UI.

The other problem is that `from` is forced to "2" every time a voucher is picked. When the screen is in add mode ("0"), this makes the next save send an update with giftId instead of an add. I'll only set "2" when `from` is not "0", so add mode keeps adding. I haven't checked whether other values of `from` mean something else, so this should probably be looked at. Tests should cover these cases: detail "1250" shows "12.5"; an empty detail shows zero and does not crash; the condition in cents gives the right threshold text; in add mode, picking a voucher still leads to an add request.